Enquiry screens call CardTypes.UserType.TUTOR.getValue() to decide whether to filter by tutor, but CardTypes has no user type. Fee and list code likewise lacks a shared way to name a "paid" transaction kind and "newest"/"oldest" ordering. As things stand this code cannot compile. Shared constants are wanted so these values are not scattered literals.

CardTypes today holds only an enum that exposes a type value, with nothing for user kinds. The enquiry presenters call CardTypes.UserType.TUTOR.getValue() in Java and CardTypes.UserType.TUTOR.value in Kotlin. They compare the result against getCurrentUserType() to decide whether getTutorId returns the current user id or -1, which means no tutor or caretaker filter. I am adding a UserType enum with GUEST 0, STUDENT 1 and TUTOR 2, each holding an int through a getValue() getter. That matches the stored numbering and covers both call styles, since Kotlin reads the getter as a property. The order of the constants does not matter, because callers compare the stored int, not the ordinal.

I am following the same shape for a TransactionType enum with only PAID as "paid", and a Filter enum with NEWEST and OLDEST. Both hold the string a request sends. I am using enums rather than loose constants because the existing enum in this class already works that way. Call sites for those two still need a look. A test should pin that TUTOR maps to 2, so that getTutorId returns the user id only for tutors and -1 for guests and students. It should also pin the exact strings.